The message DAO callables call transaction methods on `AppDatabase` under confusing names. `finishTransaction()` actually opens a transaction, and `finish()` closes it. Anyone reading the media-fetch paths would assume the opposite of what happens. The same naming problem runs through the other DAO callables. I want these paths to use the standard Room/SQLite transaction API names, so that each open and close reads as what it is. Behaviour must stay the same: the main query and its relation loads still run inside one transaction, which always ends in a finally.

In this callable, `fetchMessageWithMediaInTransaction` and the kind 0 branch each call `appDatabase.finishTransaction()` before querying. They then build the entities with their four relation loads and call `appDatabase.finish()` in an outer finally. So the calls are already paired correctly around the cursor work. Only the names are wrong: the first call is really the transaction start and the second the transaction end. The sibling callables (`DeleteDialogsCallable`, `SeenStateCall`, `StoryBatchWriteCall`) move to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, alongside `SupportSQLiteStatement` and `SharedSQLiteStatement`. This file should match them.

I will switch the open to `beginTransaction()` and the close to `endTransaction()`, keeping the same positions and try/finally structure. I will also update the Javadoc that describes the transaction window. I considered adding a thin alias layer over the old names, but that would keep two vocabularies alive. Since `AppDatabase` is probably a Room database, calling its real methods directly is simpler. None of the edited branches marks the transaction successful. For read-only work that is probably harmless, but I still need to look at whether that is intended. The ordering must stay intact: the cursor closes inside the transaction, and the query is released before `endTransaction`. The exception is kind 0, which only closes the cursor and leaves the query open so the callable can run again.

A test should confirm three things. First, a transaction is begun and ended exactly once per call, even when the query or a relation load throws. Second, the returned message-with-media result is unchanged. Third, after a kind 0 call the query can still be reused.